In the user center screen, ads can stop appearing after the fragment's view is destroyed and recreated. If an ad had just shown and its cool-down was still pending, the feed or dialog ad never comes back. A restored instance may also wrongly permit the dialog ad when it was disabled.

In onDestroyView, handler.removeCallbacksAndMessages(null) drops any queued callback that would re-enable the ad flags after the gap time. If the view is torn down while a flag is off, that callback is lost and the flag stays off. The fragment instance survives, so the recreated view inherits a permanently blocked feed or dialog ad. I'll keep the cleanup but re-enable right there by calling allowFeedAd(), and allowDialogAd() only when dialogAdIntervalMs >= 0. A value of -1 means the dialog ad is disabled, and re-enabling it would be wrong. I prefer this to skipping the callback removal, because that would leave callbacks running against a dead view.

On restore from savedInstanceState, dialogAdIntervalMs is read back, but canShowDialogAd isn't set to match. So a restored fragment with -1 should also set canShowDialogAd to false. Tests should check that after view recreation mid-cool-down both ads load again. They should also check that a -1 interval keeps the dialog ad off, both after view recreation and after state restore.